The add-user screen can crash. One case is tapping the add button while no permission group is selected in the spinner. The other is the token list refreshing after the fragment is no longer attached to its activity. Both should be ignored quietly instead of taking the app down.

The add-user click handler casts userPermGroup.getSelectedItem() to Entity and calls getObjectName() on it straight away. When the spinner is empty, for example because no groups are loaded yet, getSelectedItem() returns null and the call throws. I will keep the selection in a local variable and return early if it is null. That way no ADD_USER intent with a missing PERM_GROUP goes to BackgroundService. Returning silently is the smallest fix. A toast could come later, but I won't add one here.

updateUserToken() casts getActivity() to NextGenActivity and asks it for the DB. It is probably reached from a callback that can fire after the fragment detaches, and then getActivity() is null. I will return before clearing spinnerArrayAdapter so the adapter stays as it was. Tests should check that clicking with an empty group spinner starts no service, and that calling updateUserToken while detached does not throw.